Joining geometries in the editor's join tool can yield a result whose type does not match the geometry being edited, for example a line coming out of a join onto a polygon. Such a result gets written back, and the provided geometry is removed as well. Instead, the join should stop with the user-facing error "Невозможно объединить геометрию разных типов" and leave both geometries as they were.

Right now the loop calls join(provided, resultGeometry, srid), then immediately calls fireRemoveGeometry(provided) and goes on to write the result back. Nothing compares the JTS result type with what mainGeometry is. A mismatched join therefore replaces the main geometry with an incompatible shape and deletes the provided one. I want a check placed after join but before fireRemoveGeometry, so that a rejected result leaves nothing half-done. A failed check shows the error through DesktopMessageFactory and returns.

The rule goes into a small helper, fitsMainGeometry. A JTS GeometryCollection result is always accepted, since collection creation is governed separately by allowGeometryCollectionCreation. A collection main geometry accepts a JTS Polygon or LineString. Apart from a collection result, a Polygon main geometry accepts only a JTS Polygon, and a Line main geometry accepts only a LineString. Any other main type is rejected. The editor's own Polygon and GeometryCollection share simple names with JTS classes, so the JTS ones need fully qualified names. It is unclear whether LineString resolves to a JTS import, and that needs a look. A null result skips the check. Tests should cover a polygon joined to a line being refused with nothing removed, and polygon-to-polygon still succeeding.